The parameter names around main-activity navigation are misleading. The interface says `showFragmentOnMainActivity` takes a layout container id, but the value is actually a navigation drawer menu item id. Other names are vague too, such as `position`, `id` and `bundle`, and one boolean reads as the opposite of what it holds. Callers can easily pass the wrong kind of value. The names should say what the values really are.

In `AbstractFragment.showFragmentOnMainActivity` the second argument is named `position`. In `IFragmentView` it is named `containerId`, and its doc says it is a layout id. The body only opens the fragment with an empty `Bundle`, then passes the value to `activity.selectItem` and `activity.setNavItemChecked`. So it is a drawer menu item id, neither a container nor a position. I'll call it `navItemId` in both the interface and the implementation and rewrite the doc comment to match.

While I'm at it, `MainActivity` has similar problems. I'll rename `id` to `menuItemId` and `itemName` to `name` in `addBoxMenuItem`, `addContextMenuItem` and `selectMenuItem`. I'll rename `bundle` to `arguments` in `openBoxView` and `openContextView`. `anyActive` holds the negation of "any checked", so it becomes `noneChecked`. Its meaning is unchanged: the saved state is still cleared only when none of the `drawerNavigationIds` items is checked.

Behaviour doesn't change. What matters is that the overrides still match their interfaces and that nothing calls these methods with Kotlin named arguments using the old names. I'd grep for those. A test should only confirm that the behaviour stays the same.